In the AlphaCross game the hint buttons do nothing useful. Pressing the hammer or the thunder plays the hint sound and redraws the board, but no cell or word is revealed, and the hint counter does not change as hints are spent or earned. Also, when the time runs out, watching the offered ad does not let the player continue. The hammer should reveal a cell of a remaining word and the thunder a whole word, both spending hints as in the infinity modes. The visible counts should stay current. A watched ad should add the bonus seconds.

Today `showPointHint` plays the point-hint sound, calls `invalidate()` on `quizPageFiled`, and runs the optional `action` when the hint was not rewarded. `showLineHint` only plays the sound and invalidates. Nothing colours a cell, because the grid has no idea where the words are. `setBoard(board)` receives only the letter array, and blank cells get random letters, so the view cannot work out a word's cells from the letters alone. The generator already has that information in `wordPlacements`, as `CharData` with x and y. I will pass it in as a map from word to a list of coordinate pairs.

In `CustomGridView`, `setBoard` gains a second parameter holding the words and their cells. It clears and refills `hintCells`, and it resets both `hammerHintQueue` and `thunderHintQueue` with one entry per word. That way a new board never carries hints from the old one. `hintCells` currently lives only on `FeverCustomGridView`, so I move it up to the base class, and the fever subclass then inherits it. I also make `cellSize` public, because the hammer placement needs it. The review-infinity activity calls `setBoard` too, so it gets the same placement argument.

For the hints themselves I reuse the infinity machinery and do not write a new drawing routine. `nextHintCells` with `HintType.Hammer` or `HintType.Thunderbolt` picks the next word's cells and returns null when nothing is left, in which case the coroutine just returns. The hammer runs `HammerHintCoroutine` with `!rewarded`, so an ad-granted hammer costs no stored hint. It uses cyan and the grid dimensions, positions the hammer on the returned rect, waits 500 ms, then hides it and passes `action` along. The thunder runs `ThunderHintCoroutine` over `board.hintCells`. Both run in `lifecycleScope` so the animation ends with the activity. I could have kept invalidate-only hooks and drawn straight from the view, but the hint spending and queue logic already live in those helpers, and duplicating them would drift.

For the counts, I do not refresh them by hand after each hint as the review screen does. Instead I collect the hint preferences as a `callbackFlow<SharedPreferences>` inside the existing repeat-on-lifecycle block and push the values to the hint buttons. A spend from a hint, or a reward from an ad, then shows up without each call site remembering to update.

The time-over continue needs a subscriber for `GameIntroActivity.RewardEvent` on the main thread. It shows a rewarded ad using `config.adType()`, calling `ensureConfigInitialized()` first as the hint reward path does. On success it sets `_viewModel.shouldSkipContinue` so the offer is not shown again, and it adds `config.continueBonusSecond()` to `countDownTimerCustom` once. Cancel or failure falls back to `actionTimeOver()`, so the player is never left on a frozen screen. I still need to check that no other subscriber in this activity already reacts to the same event, or the bonus would double.

A test should pin down several things. After `setBoard`, `hintCells` holds exactly the new words, and both queues hold one entry per word, with nothing left from the previous board. A rewarded hammer leaves the stored hammer count unchanged, while an unrewarded one lowers it. Hints on an exhausted queue do nothing. A successful continue ad adds the bonus seconds exactly once, and a cancelled or failed ad ends the game.